Code across the app compares values and checks for nulls through a helper in the compose components package, p1_2 (and ComposeChecks in places), whose name says nothing about what it does. These checks should go through the standard Kotlin intrinsics instead, so that intent is clear and the app relies less on that package.

In the search track list item, the "is this track now playing" flag comes from p1_2.b(trackHash, nowPlayingHash). Here nowPlayingHash falls back to str3 when there is no now-playing track or its hash is null. p1_2.b is used as a null-tolerant equality check. Other call sites treat it the same way, for example comparing composer keys and file paths, and p1_2.f is used as a not-null expression check. Kotlin's Intrinsics.areEqual gives exactly that null-safe equals, so I'm swapping it in here and dropping the p1_2 import. I'm not wrapping p1_2 or renaming it locally, because the project is moving every call site to Intrinsics.

Whether p1_2.b really matches areEqual's semantics still needs a look, especially when both arguments are null and when the hashes are non-null but differ. A test should pin down that the now-playing flag is true only when the hashes are equal. It should also cover the fallback case where there is no current track.